On the trustee fees report, a failed request (for example with no network) leaves the screen stuck. The spinner keeps going, nothing replaces the chart, and the user gets no message. A failure should show the same no-data state and tell the user that something went wrong.

Today `notifyError` in `FragmentTrusteeFeesReport` only logs the request id and the `VolleyError`. The comment says outright that the view state does not change, so `progressBar` stays visible and `llFeesNoData` never appears. I'll make the error path do what the no-data path does: show `llFeesNoData`, hide `progressBar` and `barChatFees`, and toast `R.string.something_went_wrong`. I'm reusing the existing no-data layout rather than adding a separate error view, which keeps the screen simple. Hiding the chart matters in case earlier data had already drawn it. I'll keep the logging.

To test this, the suite needs a way to make requests fail. I'll give `AppTestBase` a `goOffline()` that points `http.proxyPort` at a port that was bound and then closed, and a `goOnline()` that points it back at the server. The test waits for the progress bar to go away. It then asserts that the no-data view is shown, the chart is hidden, and the latest toast is the expected string.